The event detail model calls its flag "participating", but it really means "this event's map marker is selected". The name misleads anyone reading the icon logic or the list fragment. The field and its accessors should be renamed so they say what they mean, with no change in behaviour.

In EventDetailModel, the boolean `participating` defaults to false and is set only through `setParticipating`. EventListFragment sets it to true in `markSelectedEvent` when the matching MarkerEventModel's `isSelected()` holds. IconUtil's `getEventIcon` then uses it to pick the filled marker drawables. So the flag mirrors marker selection, not the member's participation, which is already held separately in `memberStatus`. The name suggests an attendance concept and invites misuse. I rename the field to `selected` and the accessors to `isSelected`/`setSelected`, which matches MarkerEventModel's vocabulary. I would rather do that than add a second flag or document the old name.

Every caller has to follow the rename: the fragment, IconUtil's Javadoc and branch, and RulesTest. The model's field comment needs updating too. I should check whether Parcelable serialization writes this field; it probably doesn't, but it's worth a look. RulesTest should keep asserting that `getEventIcon` and `getMarkerIcon` produce identical bitmaps for each selected state and member status. That proves the rename changes no behaviour.